In `AssertUtilities`, the range-check helpers `assertPositiveIntRange` and `assertInRange` use parameters named `value1`, `value2` and `value3`, and their Javadoc repeats those names. A reader cannot tell which argument is the checked value, which is the lower limit and which is the upper limit without reading the body. I want the signatures and docs to say what each argument means, so callers pass arguments in the right order. How the checks behave must not change.

Right now `assertPositiveIntRange(value1, value2)` treats `value1` as the lower limit and `value2` as the upper limit. In non-strict mode it rejects negatives with `messages[4]`, and it rejects `value2 - value1 < 0` with a message built from `value2`, `messages[3]` and `value1`. `assertInRange(value1, value2, value3)` treats `value1` as the checked value, `value2` as the lower limit and `value3` as the upper limit. The numbered names hide all of this, which makes it easy to swap arguments at a call site. I'm renaming them to `min`/`max` and `value`/`min`/`max`, and I'm rewriting the Javadoc to match. This is the same kind of cleanup going on in the other utility classes, such as `l1`/`l2` becoming `start`/`index` in `replaceAll`.

This is a naming change only. Java parameter names are not part of the call, so callers compile unchanged. Every expression keeps the same operands in the same order, including each exception message and the strict-mode branches, so the same inputs throw the same exceptions with the same text. The strict-mode condition in `assertInRange`, `max - min < value`, reads oddly once the names are meaningful, and it probably deserves its own review. I'm keeping that separate so this change stays a pure rename. Tests should cover non-strict mode: in-range values pass, values below `min` or above `max` throw, and an inverted range throws with a message that puts `max` before `min`.